The restart blocks at the end of our composables use vague local names: a bare `scope`, `composer1`/`composer2`, and lambda parameters like `o`, `obj`, `obj2`. Every composable also names them differently, which makes the restart path hard to read and compare across files. Please give these locals clear names that say what they hold, and use the same names everywhere. Behaviour must not change.

At the end of `ChoiceSelector.Render`, `endRestartGroup()` returns a `ScopeUpdateScope` stored in `scope`. When it is non-null, a local `RestartHandler` lambda is registered through `updateScope`. Its `invoke(Object composer1, Object o)` casts the first argument to a `Composer` named `composer2` and calls `intValue()` on the second, throwing the result away. It then calls `Render` again with the captured values and `updateChangedFlags(changed | 1)`. The names tell the reader nothing, and `composer1` versus `composer2` suggests two different composers when there is only one. Other composables use yet other spellings, such as `endRestartGroup`, `obj`/`obj2` and `o`/`o1`.

I'm settling on one set of names: `recomposeScope` for the scope returned by `endRestartGroup`, `composerObject` and `changedObject` for the lambda parameters, and `restartComposer` for the cast composer. I'll apply them in this file and in the sibling composables. I'm renaming rather than restructuring, for example pulling the handler into a shared helper, because each composable captures different arguments. This is meant to be a purely cosmetic pass. The existing comments about `changed | 1` and defaults stay as they are, and the discarded `intValue()` call stays too, so evaluation order is unchanged. There is no behaviour to pin with a new test. Existing recomposition or screenshot tests should pass untouched, and a compile check confirms that no reference was missed.